Community tests that read a list row through the shared row helper can fail with a null view holder. That happens when the RecyclerView has new data but has not been laid out yet. Tests such as the new status-comment test need the row for a given position to be reliably available right after the adapter updates.

Right now `row(list, position)` calls `findViewHolderForAdapterPosition` straight away and dereferences `itemView`. Under Robolectric, a RecyclerView only binds holders when a layout pass runs, and that pass is posted to the main looper. So when a test waits for `rows(list)` to reach a count and then asks for the row, the holder may not exist yet, and the call throws a NullPointerException. The comment test does this after sending a comment and after replying, so it would hit this.

I want a frame to pass before the lookup. Advancing the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` runs the pending layout and anything posted for the next frame. Doing it inside the helper fixes every caller, so no test needs its own idle. Probably 50 ms covers a frame.